The ground transfer search test expects the transfer page to load under the backend's single domain. That no longer fits now that each site the app can be set to has its own address. The test should expect the transfer page on the site the app is set to, which is the US site here. Otherwise it pins an address the app should not be using.

Today the test builds its expected prefix from AppOnThisMachine.backend().domain() followed by "/transfer/". It then checks that the URL names VIE and SZG and ends in "/1". The comment above it already says the page is on the site the app is set to. The cause is that the local backend now probably serves each site under its own name, and the app loads the page for its current site rather than one shared host. So the assertion has to follow the site.

I'll ask the backend for siteDomain("us"), since the app is on the US site in these tests. The other checks stay as they are: the VIE and SZG segments, the traveller count and the toolbar title. The other tests need the same move, from domain() or baseUrl() to siteDomain or siteUrl for "us": package search, price freeze, front door and trips notes. The trip approval test should probably stop routing through a JVM proxy.